The Compose recomposition lambdas compute the flags passed back into each composable through an unclear helper, Q.d_2.Z. The wanted outcome is that they use the Compose runtime's own changed-flags update, consistently across every lambda, so the recomposition path is readable and keeps working alongside the library.

Each branch of this reply lambda casts obj to a Composer and unboxes obj2. It then ORs the low bit into this.flags, passes the result through Q.d_2.Z, and hands the value to AttachmentTooLargeException.showReply along with model and id. What Q.d_2.Z does is unclear from its name. Because its result feeds straight into the changed-flags argument, it is probably the runtime's flag-updating step behind an opaque alias. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That states the intent and ties us to the real runtime entry point. Rewriting the flag logic inline is the other option, but it would risk drifting from the runtime's semantics.

The `| 1` stays as it is. So does the rest of each branch, including the cast and unboxing of obj2, which still throws if obj2 is null. The same swap applies to the other lambda classes: text, option, state, route and action. I still need to confirm that Q.d_2.Z has no remaining callers. A test should check that the forced low bit reaches showReply after updateChangedFlags, in both branches.